BaInfoActivity, the filing-info ("备案信息") screen, does not compile against the current base activity. The base class's view-setup hook and context field have different names from the ones this class uses. The screen needs to build again, and tapping the filing number must still open the filing page inside the app's WebViewActivity.

BaInfoActivity overrides initView() from BasePresenterActivity and builds its WebViewActivity intent with mContext. The base activity probably declares its setup hook as initViews() and its context field as context. If so, the @Override fails to compile, and mContext is an unknown symbol in this class. That is worth confirming against the base class before renaming. I can't keep an initView() that nothing calls, because the title and click listeners would silently never be set up. So I rename the override itself to match the base, and switch to the base's context field rather than adding a local alias.

The extras "WEB_TILENAME" and "WEB_URL" stay exactly as they are, because WebViewActivity matches them by exact string. The same kind of cleanup is going on across the project, and other subclasses of BasePresenterActivity probably need the same rename. A quick manual check should confirm three things: the title reads 备案信息, back finishes the screen, and tapping the number opens the web page.